The registration presenter and the objects that work with it cast `view` to `RegistrationView` before every call, even though the presenter is declared as `BasePresenter<RegistrationView>`. That cast is noise and hides type errors the compiler could catch. The view field should be used directly through its generic type. Validation behaviour, error order and loading callbacks must stay exactly as they are.

Today `RegistrationPresenter` checks username, email and password. Each validator returns 0 when the field is valid. Any other value is an error code, and the presenter passes it on through `((RegistrationView) this.view).showUserError`, `showEmailError` and `showPasswordError`. A blank country calls `showCountryOfResidenceError` with no code. When anything fails, the phone error is shown if the phone is invalid, then `showLiveChatError`. Every one of those calls goes through the explicit cast. The presenter already extends `BasePresenter<RegistrationView>`, so `this.view` should be typed as `RegistrationView`, and the cast does nothing. That probably depends on how `BasePresenter` declares `view`, and I should confirm the field uses the type parameter before I drop the casts. Keeping the casts would also hide a wrong generic argument until runtime, instead of letting the compiler flag it.

The same pattern appears in the collaborators that reach through `presenter.view`. These are the loading show and hide actions, the `RegistrationPresenter4` callbacks, `RegistrationStep1Subscriber`, `RegistrationStepPresenter` with `RegisterView3`, and the `ProfileErrorView` calls in `EditAccountKeFragment`. All of them need the same cleanup. For each one, the declared view type of its presenter has to match the old cast, or the code will not compile. The order and the accumulate-all-errors logic must not change. Tests should pin down that a failing username, email and password produce all three view calls. They should also check that a blank country sets the result invalid with no code, and that the phone and live-chat errors fire only when something failed.